The type held in the board's grid is called LevelNode, but it is a piece sitting on a cell: an island, a block, a ship or another unit. The name suggests a tree or level-graph node and misleads anyone reading the editor, the board or the tests. Give this type a name that says what it is, across every place that uses it, with no change in behaviour.

Today LevelData walks the board twice, once to fill the solid grid and once to fill cellNames. Each time it reads board.pieceAt(gridY, gridX) into a LevelNode and checks it for GameUnit or for a symbol through Board.hasSymbol. Board keeps a LevelNode[][] of pieces and builds them from names. The editor screen drags and drops them, and MatchController looks for "block". The only problem is the name. I am renaming the type to BoardPiece in the widget package, so the name matches pieceAt and placePiece, which already use that vocabulary. I considered adding a subtype or an alias, but that would leave two names for one concept, so I am doing a plain rename instead.

In this file that means the import and the two local declarations. The null checks, the instanceof GameUnit test, the hasSymbol test and getName stay exactly as they are. The rename has to reach every user: Board, the editor screen, MatchController, BoosterBarTest and LevelDataTest, and probably ElementCopier and MapBuilder as well, which I still need to check. No new test is needed. The existing round-trip test in LevelDataTest, which writes each palette unit as its symbol and reads it back, should pass unchanged once it uses the new name.